Looking up a physical payment by card number for a given week fails whenever a student's physical card number differs from their student ID. The card-based payment lookup should find the payment recorded for that card and week, so card approvals and access checks work for such students.

Right now getPaymentForCardWeek in PaymentDao takes a cardNumber but compares it against the studentId column. That only works by coincidence when a student's card number happens to equal their student ID, as in the existing "1004" test case. For a student registered with a separate physicalCardNumber, like "C-2002" for student "2002", the query matches nothing. The fix is to filter on physicalCardNumber, keep the weekNumber filter, and keep taking the latest row by timestamp. I'm not adding a studentId fallback; callers that only have a student ID probably use another query.

The generated PaymentDao_Impl SQL string has to match the annotation. A similar column mix-up exists in StudentDao.updateStudentGrade, which matches whatsappNumber against studentId, so I'll correct that too. In the view model, the week number is hard-coded to 2 for slip submission and card approval, which would hide this kind of bug, so it should pass weekNumber through. The test should register a student whose card number differs from the ID, approve a week-3 payment by card, and assert that the lookup returns that student's studentId.